The detail-page comment test taps the wrong thing. In the post detail screen, comment input is opened by the comment count under the post, but the test taps R.id.edit_input. The test should start commenting the way a user actually does, so it guards that real path.

Today the test opens the post's detail activity with its sharingId and waits for loadingState. It then clicks the view found by R.id.edit_input, types "Can't wait" into inputViewHelper.editText, taps bt_send and waits until post.comments is non-empty. Clicking edit_input directly skips the entry point users rely on. On this screen the comment count under the post opens the input, and the test never touches it. If that tap stops opening the input, the test still passes.

I'll reach the count through the binding: homeCirclesBinding's layoutCommentBottom.tvComment. The binding is nullable, so I use !! so a missing binding fails loudly. The class doc comment should say that the comment count opens the input. The rest of the flow stays the same: set text on the helper's editText, send, and wait for the comment to land. The test then pins that tapping the count leads to a stored comment.